Controls on device screens always go through the cloud, even when the phone sits on the same network as the device's gateway. When the cloud is slow or out of reach, a switch on a socket does nothing, although the gateway is right there. Commands for an app should go straight to its gateway over CoAP whenever the app's last search saw that gateway on the phone's network. They should fall back to the cloud otherwise.

Today VaneyeApp.canUdp returns false for every app id, so every command takes the cloud route. getCoapIp and getCoapPort hand back the fixed AppConstants.COAP_HOST and COAP_PORT, which stand for no real gateway. No gateway address is kept per app, so nothing can say where a local command should go. ScanerFunction already keeps the broadcasts from the last search, keyed by gateway id. Each GatewayBroadcast carries the gateway's app id, its ip and its announced control port. That is the address book I need.

I'll add one private lookup that walks the broadcast ids and returns the one whose getAppId matches the app id, or null. canUdp becomes "that lookup is not null". getCoapIp and getCoapPort read getIp and getCtlport from it. I prefer this to storing addresses in a new per-app map, because the search already refreshes the broadcasts and a second copy could go stale. The two getters dereference the lookup without a null check. That relies on callers asking canUdp first, and I'll note that in their comments. A broadcast with a null app id would throw on equals, so that probably needs a look. With the getters reading real broadcasts, COAP_HOST and COAP_PORT go away.

A Robolectric test should pin both paths. In the first, the search sees the socket's gateway, the cloud SERVER is pointed at a dead address, and the switch still lands and its push updates the screen. In the second, only another gateway answers the search, so the command goes through the cloud. The old packing unit test in CoapPackingTest becomes redundant once a real command travels end to end.